Requests currently carry their HTTP method as a bare int, so nothing stops an unrecognised value from reaching the dispatcher, and call sites cannot tell GET from POST at a glance. Requests should state their method as a typed GET or POST value across the request API.

BaseRequest stores the method as a plain int field, takes an int in its constructor, and returns it from the final getMethod() override. The ApiRequest interface, now in the request package, defines a nested HttpMethod enum with GET and POST and declares getMethod() as returning HttpMethod. That means BaseRequest no longer satisfies its interface until its field, constructor parameter and getter all use the enum. Keeping the int and mapping it inside getMethod() would leave the same loose contract in the constructor, so I am changing the type end to end instead.

Every subclass that calls super with an int, probably JsonRequest and PostRequest, has to pass HttpMethod.GET or POST. The dispatcher code that branches on the method still needs a look, because it may compare against int constants. A switch over the enum should handle both values explicitly. A test should construct a request with POST and one with GET and check that getMethod() returns exactly the value that was passed in.